ContentImage, like several other model and UI classes, calls helpers through short, unclear names. These come from tk: h_2 for the default-arguments marker, p_2.h for the non-null parameter check and p_2.c for null-tolerant equality. Readers cannot tell what these calls do without tracing them. The class should refer to the standard Kotlin runtime helpers by their real names, so its null check and equality logic read plainly. Its behaviour must stay exactly as it is.

Right now ContentImage imports tk.h_2 and tk.p_2. The five-argument constructor rejects a null label through p_2.h(label, "label"). The default-arguments constructor takes an h_2 marker after the int mask. Bit 0 of the mask forces roundEdges to false and bit 4 blanks the label. equals compares roundEdges directly and compares url, alt, credit and label through p_2.c. From how they are used, p_2.h is probably Intrinsics.checkNotNullParameter, p_2.c is Intrinsics.areEqual and h_2 is DefaultConstructorMarker. I'm only renaming to those runtime types and leaving the logic untouched. I could wrap the calls in local helpers or switch to Objects.equals, but that would drift away from the sibling classes. APIError and B2CResult are getting the same mapping, so matching them keeps the codebase consistent.

The default-constructor signature changes its last parameter type. Any caller that passes the marker, typically as null, needs to resolve against DefaultConstructorMarker, so those call sites still need a look. The mask handling stays the same: 17 gives false and "", 16 blanks only the label, and other bits do nothing. A test should pin down that a null label still throws with the parameter name "label". It should also check that equals treats two null urls as equal and a null against a non-null as unequal, and that masks 1, 16 and 17 produce the documented values.